The account-opening flow in MyWebVeiw reads and stores the video-capture settings (prompt, resolution) through UserDataCenter. Those settings belong with the other app-wide data that screens share at runtime, which lives in DataCenter. The web view should use that shared holder so every screen opening the account flow sees the same capture config.

When MyWebVeiw handles the account-opening link, it builds a Bundle with HTML5_ACCOUNT and the URL. It then fetches a SettingFragment.VerifyCaptureConfig from UserDataCenter. If that is null, it creates a default config and stores it, so later reads get the same object. Finally it copies prompt and width into the bundle. The config is now moving to DataCenter, the runtime holder that already keeps the market menu. It gets a field and synchronized getVerifyCaptureConfig/setVerifyCaptureConfig methods there. This file only needs to point its import and both calls at DataCenter.getInstance().

I keep the read-then-create-if-null logic as it is rather than building the default inside DataCenter. That keeps the storage class a plain holder, and the behaviour stays the same. The check and the set are two separate synchronized calls, so two racing callers could each store a default. That does not change here either. Any other callers of UserDataCenter's capture methods still need a look so nothing keeps using the old holder. A test should check that with no config stored, the first call stores a default and a second call returns the same instance, and that its prompt and width land in the bundle.